ParticleView2 ignores parent-imposed sizes during measurement. With an AT_MOST width (e.g. wrap_content) or an EXACTLY height (a fixed height), its own fallback size replaces the given one. It should respect every size the parent sets and fall back only when unconstrained.

In onMeasure, the width fallback (padding plus getWidth()) currently kicks in whenever the width mode is not EXACTLY, so an AT_MOST width is thrown away. The height fallback kicks in whenever the height mode is not AT_MOST, so even an EXACTLY height is replaced. Both conditions are too broad. Only UNSPECIFIED means there is no size to honour.

I am keeping the fix narrow. The width check changes to compare against UNSPECIFIED directly. The height check also skips EXACTLY, so its fallback now applies only when height is UNSPECIFIED. The fallback still uses getWidth(), which is probably zero on the first pass. That behaviour is out of scope here, as is whatever the code after these checks does with the sizes, so both stay as they are. A test should measure the view with each mode for width and height. It should confirm that the AT_MOST and EXACTLY sizes pass through unchanged and that only UNSPECIFIED takes the padded fallback.